The DSA key factory's key-spec conversion finds the supported spec types (DSAPublicKeySpec, X509EncodedKeySpec, DSAPrivateKeySpec, PKCS8EncodedKeySpec) by looking up their class names as strings at runtime. That is roundabout: a typo in a name is never caught by the compiler, and there is a whole ClassNotFoundException path whose "Unsupported key specification" message hides what actually went wrong. These are standard platform classes, so I'd like the method to refer to them directly, with the same results for callers: the same specs returned for DSA public and private keys, and the same "Inappropriate key specification" errors.

Right now engineGetKeySpec wraps both DSA branches in a try block. When the key is a DSAPublicKey, it calls Class.forName on the names of the DSA public spec and the X.509 encoded spec. When the key is a DSAPrivateKey, it does the same for the DSA private spec and the PKCS#8 spec. It then uses isAssignableFrom on the requested keySpec to decide what to build. If forName ever throws ClassNotFoundException, the catch turns it into an InvalidKeySpecException with "Unsupported key specification: " plus the exception message.

There is no need for reflection here. All four classes live in java.security.spec, and the method already builds instances of them by name: new DSAPublicKeySpec, new X509EncodedKeySpec, and so on. If those classes were missing, the method could not compile in the first place. So the forName calls add cost and a failure mode with no benefit. Class literals such as DSAPublicKeySpec.class give the same Class object, and the compiler checks them.

I'll swap each forName result for the matching class literal, keep the isAssignableFrom checks exactly as they are, and drop the try/catch. Without any forName calls the catch clause could never run. Javac would probably reject a catch of a checked exception that nothing in the try can throw, so the catch has to go, not just be left unused. I considered caching the Class objects in static fields, but the literals are already constants, so that would only add clutter. I'll also reword the private-branch comment, since it talks about class names and that no longer applies.

Behaviour should stay the same. Both DSA branches keep the same order of checks, so a keySpec that is a subclass of the DSA spec is still matched first. A request for an unrelated spec still throws "Inappropriate key specification" inside the branch. A key that is neither DSA type still falls through to the final throw with the same message. The only thing that disappears is the "Unsupported key specification" message, and it could only appear if a core JDK class failed to load.

One existing behaviour carries over untouched. If getParams() returns null, the DSA-spec paths would throw a NullPointerException, and this change does nothing about that. Whether such keys can reach this factory needs a look elsewhere. The DSAPublicKeySpec, X509EncodedKeySpec, DSAPrivateKeySpec and PKCS8EncodedKeySpec names must already be imported, since the constructors use them. DSAParams, DSAPublicKey and DSAPrivateKey are used the same way as before. If nothing else in the file uses reflection, there is probably nothing else to clean up.

Tests should cover all four successful conversions. For a public key, asking for DSAPublicKeySpec should return y, p, q and g from the key, and asking for X509EncodedKeySpec should return bytes equal to getEncoded(). For a private key, the same checks apply with x and PKCS8EncodedKeySpec. Tests should also confirm that an unrelated spec class throws InvalidKeySpecException for both key types, and that a non-DSA key is rejected with "Inappropriate key specification".